Ad asset URLs that arrive from the server as full https addresses come out broken: the SDK prepends "http:" to them, producing something like "http:https://…", so icons, creatives and videos fail to load. Absolute http and https URLs should pass through unchanged, with only scheme-less URLs getting "http:".

For icon100 and icon200, RewardedVideoAd adds "http:" whenever the string is non-empty and doesn't contain "http:". That check is meant to catch protocol-relative values like "//cdn…". But "https:" doesn't contain the substring "http:", so an https URL gets the prefix and breaks. The contains check is also too loose in the other direction: a scheme-less URL with "http:" somewhere in its path or query would skip the prefix. The same logic appears in InteractiveAd and in NativeAd's getIconUrl, getCreativeUrl and getVideoUrl, so every one of those needs the same fix. Other URL fields in this class probably deserve a look as well.

I'll test the start of the string: prefix only when it's non-empty and starts with neither "http:" nor "https:". Empty strings and "//" values behave as before. A test should check that an https creativeUrl comes back unchanged, while "//" icon and video values still gain "http:" and an existing http URL is left alone.